Several fields in the game's engine and its characters have names that say nothing about what they hold. The current stage sits in a field named like a vertical offset, the current room in one named like a horizontal offset, a monster's kind in a "tile row", and a character's hit points and level in "max stats" and "limits". These fields are being renamed to say what they mean. The story tests reach these fields by their names at run time. They must keep passing and keep checking exactly what they check today: the stage, the room, the boss kind, and the hero's strength.

The story tests drive the game through GameHost and read the engine's state by field name through engineField and GameHost.get. Today toStage checks the arrival stage against "offsetY". The boss-room checks compare "offsetX" against 17 and 63. The boss's kind, expected to be 13, is read from "tileRow". toBoss makes the hero strong by writing 99999 into both slots of "maxStats" (probably current and maximum hit points), writing 90 into slot 0 of "limits" (the level), and writing 5000 into "attackStats". killBoss puts the boss one blow from death by setting slot 0 of its "maxStats" to 1. Those names were never right for what the fields hold. Now that the fields become stageIndex, roomIndex, spriteSet, hpStats and levelStats, every one of these string lookups except "attackStats" points at a field that no longer exists.

Because these lookups are plain strings passed to reflection, the compiler does not flag them. The tests would only fail at run time, when the lookup misses, and that failure says nothing about game behaviour. I could keep the tests as they are by teaching GameHost to map the old names onto the new ones. But that keeps the misleading vocabulary alive in exactly the place where a reader tries to learn what the game does. Renaming the strings in the tests to match the fields is direct, and it makes the tests read better: "hpStats" set to 1 says plainly that the boss has one hit point left.

Only the names move. The expected values stay as they are: stage 1 after the cutscene and 8 after the ending, rooms 17 and 63, sprite set 13. The array slots stay too, so hpStats is written at slots 0 and 1 and levelStats at slot 0, as before. "attackStats", "monsters" and "stageGroups" keep their names, so those lookups are unchanged. The same renames reach the other test classes that read these fields, PlayTest, TownTest and NewGameTest, along with the fields in PlayTest's stat lookups such as expStats, mpStats and moneyStats. Any other string lookup against the engine still needs a look, because a stale one fails only when it runs.

No new test is needed. The story tests themselves pin this down. Teleporting, reaching the boss, killing it and watching the ending must land on the same stage and room numbers, and must find the same boss kind, as before the renames. If any name is stale, the lookup throws instead of passing quietly, so a green run shows both that the names line up and that the behaviour is unchanged.